When an order is reopened for editing, each item's quantity field shows the originally ordered stock. Any quantity already changed in an earlier modification is not shown. The field should show the item's current modified quantity, so users see and edit the real current value.

In the loop that builds each item row, `editQuantity` is filled from `orderedStock`. Right after that, `modifyOrderQuantityOffline` is set: it takes `modifyOrderQuantity` when that is non-null, and falls back to `orderedStock` otherwise. So the offline working value already knows about earlier modifications, but the text field ignores it. The user sees the original ordered stock even though the underlying value is the modified one. That mismatch probably also misleads any later logic that reads the field.

The smallest fix is to fill the field after `modifyOrderQuantityOffline` is resolved and use that value. This covers both cases: the null case still shows `orderedStock`, and the non-null case shows the modified quantity. I set the text before the `TextWatcher` is attached, so the initial value does not fire the watcher. A test should check that an item with a non-null `modifyOrderQuantity` shows that value. It should also check that an item with a null `modifyOrderQuantity` shows `orderedStock`.